When a new text is added in the text editor at the playhead, its default length can run into the next text or past the end of the video, so texts overlap on the timeline or hang off its end. The text timeline should fit a newly added text into the free space in front of it, ending it where the next text begins or where the timeline ends. If too little room is left there, the text should not be kept in the project, and the caller should be told so it can react.

Today the text timeline view draws and hit-tests entities from their gVideoStartTime and gVideoEndTime. It keeps the current scroll offset in a field it calls timePosition. Nothing in the view checks a freshly added text against its neighbours. Whatever end time the text arrives with is drawn as is. In onDraw, the loop stops at the first entity that starts past the timeline end, but an entity that starts inside and runs past endX is not trimmed in its data. A new text can therefore overlap the following one or extend beyond the video.

I want a single entry point on the view that the activity calls right after it puts a new text into the database. It returns whether the text fits. The limit begins as timelineToMsec(timelineWidth), the end of the timeline in msec. I then walk mediaDatabase.getTextList() and lower the limit to the start of any other text that starts at or after the new text's start and before the current limit. If limit minus the new start is below minClipMsec, there is no usable room. I then take the text out of the list again and return false. Otherwise I cut gVideoEndTime down to the limit only if it exceeds it, and I recompute startTime and endTime in seconds from the msec values. I make the text the current entity and invalidate.

I put this on the view and not in the activity because the view already owns timelineToMsec, timelineWidth and minClipMsec, and the sticker timeline gets a matching method over its sticker list. One difference is that the sticker version leaves removal to its caller. The text version removes the entity itself, so the caller only has to drop its own reference when false comes back. The caller probably also needs to clean up any on-canvas token it created. That still needs a look in the activity.

Alongside this, the scroll offset field is used under the name timelinePosition, which the sticker view already uses. The base class probably declares it under that name, so every use here moves over: the touch handling in ACTION_DOWN and MOVE, the edge auto-scroll during SLIDE, the hover lookup after scrolling, the start and end X in onDraw, selectAtPlayhead, the seek method, and the side detection. Only the name changes. The clamping to [0, timelineWidth], the screenTwelfthWidth stepping and the truncation to whole pixels stay as they are. The activities also switch to the renamed lookup methods, such as seekTo, findEntityById, findEntityAtSeconds, timelineToMsec and selectAtPlayhead. I have to confirm those exist under those names.

There are some edge cases. A null database or null text returns false and touches nothing. Another text that starts exactly at the new start counts, because the comparison is greater than or equal, so the limit equals the start and the text is rejected. A text whose end already lies within the limit keeps its end. Free space of exactly minClipMsec is accepted, since the check is strictly less than.

A test should pin down four things. A new text with a later neighbour gets its end cut to that neighbour's start, and its seconds fields match. A text near the end is cut to timelineToMsec(timelineWidth). Room below minClipMsec returns false and leaves the text absent from getTextList(). A text that already fits keeps its end time and becomes the current entity.